The JSON unescape step at the end of this conversion in HolderCustomeridClass misreads an escaped backslash that is followed by "n", "r" or a quote. It turns that pair into a newline, carriage return or quote instead of a literal backslash and letter. Values containing such paths or text come back corrupted, and they should round-trip exactly.

Right now the method unescapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the double backslash last. The comment says doing the double backslash last keeps the earlier steps from seeing a backslash it produces. But the real failure runs the other way. In input like backslash, backslash, n, the backslash-n replace runs before the double-backslash replace. It takes the second backslash of the escaped pair together with the n, and yields a backslash followed by a line feed. The correct result is a literal backslash followed by n. Reordering the chained replaces cannot fix this, because any order misreads some sequence. The string has to be scanned once, left to right, so that each escape is consumed before its characters can start another one.

ExclusionCodeClass already offers an unescape helper that probably does this single pass. Reusing it avoids a second copy of the loop. I still need to check that it handles exactly backslash-r, backslash-n, backslash-quote and double backslash. I also need to see how it treats other escapes such as backslash-t and a trailing lone backslash. The old code left those untouched, and that should probably stay so. The comment also needs rewording, since it describes the old ordering reasoning. Tests should pin down that backslash-backslash-n yields a backslash and n, and that backslash-backslash-quote yields a backslash and a quote. They should also check that plain backslash-n still yields a newline and that a string with no escapes comes back unchanged.